CyteVanApplication hands out its shared AppServices through five interchangeable accessors: appComponent(), getComponent(), getAppServices(), getSdkComponent() and getAppComponent(). Callers use all of them, which makes usages hard to find and confusing to read. Everything should go through one accessor, used the same way everywhere.

Today CyteVanApplication, a Java class extending RpcApp, returns the same appComponent field from five getters. Kotlin callers mix them freely. This fragment calls `.component`, which is getComponent(). Others call appComponent(), getSdkComponent() or the `appServices` property. I'm keeping getAppComponent() because Kotlin already reads it as the property `appComponent`, and that is the name most callers lean toward. Keeping the method-style appComponent() instead would clash with that property name, and the other names say less about what they return. So I delete the other four getters and update the class comment.

In this fragment, both the analyticsTracker lookup in the attach path and the screenTracker lookup in view setup switch to `.appComponent`. Behaviour stays the same, since every getter returned the same object, and the unchecked casts still throw when the fragment is detached. Every other caller of the removed names has to move too: AppModule, SpuDisplayCardFragment, BannerCarouselFragment, CentralSettingAdapter, the sibling half-modal, and probably Java callers I still need to search for. A full compile is the real check that no old name survives.